Picking a bot's respect score lives in SoundEffects, the object that holds the game's MediaPlayer. It has nothing to do with sound, so anyone reading the bot-creation code is misled. The bot's respect logic should sit with the rest of the bot setup, and behaviour should not change.

Right now createBot in BotFactory and the last-bot path in MatcherActivity both call SoundEffects.respectReward. That function reads "respect_count" from preferences, with a default of 100, and returns respect / 2 plus Random.nextInt(respect + 1). That is roughly half to one and a half times the player's respect. The function is only in SoundEffects by accident, and the name "reward" suggests something the player earns. I'm moving it into BotFactory as randomRespect and keeping the body and doc comment unchanged. That way the range and the default stay identical. I'm not leaving a forwarding alias behind, because it would keep the misleading home alive.

Other changes follow. SoundEffects drops its Context and Random imports. BotFactory gains kotlin.random.Random. MatcherActivity calls BotFactory.randomRespect and loses its SoundEffects import, and I need to check that nothing else still calls respectReward. A test should pin the bounds. With respect_count at 100, the result must stay within 50 to 150 inclusive. With the key missing, the default of 100 must be used.